The bill detail repository no longer compiles against the current bill detail bean. It still uses plain property syntax for the show type and item type, and the old names for the divider, expand and "not follow amount" flags, but the bean no longer exposes them that way. The bill detail screen must build again and behave exactly as before: package heads and their sub-rows keep their show types, merged rows still hide their divider, order times still expand, and rows with item type 2 are still left unnumbered.

Today the repository maps each response item onto a BillDetailBean. It sets itemShowType to 1 for ordinary rows, 3 for a package head and 2 for each package sub-row, and copies itemType. It turns off showDivider when busiType is 4 and mergeScId is set, and turns on expand when an order time is present and AppPrefs.isDisplayFoodOrderTime() is true. It also copies notFollowAmount onto sub-rows. Later it numbers every row whose itemType is not 2. All of these are written as Kotlin property accesses, and they probably no longer resolve against the bean's accessors, so the file fails to build.

The bean appears to expose the show type and item type through explicit methods: a setItemShowType/setItemType pair for writing and an itemType() function for reading. Its boolean flags appear to follow the "is" naming, as isShowDivider, isExpand and isNotFollowAmount. I want to bring the call sites in line with those accessors and leave the bean's shape alone. The bean is probably shared with other callers, possibly Java ones, and reshaping it to suit this one file risks breaking them. The same kind of fix is going into other files in this pass, such as DatabaseSyncHelper calling AppPrefs.getServerVersion() and isSpecialMode() as functions, so matching accessors at the call site is the consistent choice here.

Nothing about behaviour should move. The values written stay the same: 1, 3 and 2 for the show types, false for the divider and true for expand. The numbering condition stays as "itemType not equal to 2", so types 1, 2, 1 still number as 1, -, 2. I still need to check that itemType() returns the same value the old property read gave, and that isNotFollowAmount takes the same boolean that notFollowAmount took. I also need to look at the rest of the file for other bean accesses written the old way.

A test should pin down a few things. A package item must produce a head with show type 3, followed by sub-rows with show type 2 that carry itemQuantity from the head. A busiType 4 row with a mergeScId must have its divider hidden. A row with an order time must be expanded only when the preference is on. The orderNumber sequence must skip rows with item type 2.